The red-packet scroll logic in MessageView reads the adapter's messages through an explicit getData() getter call. Other files are changing too, and this call needs to match the adapter's data access so the code compiles and message lookup keeps working unchanged.

In the red-packet handling, MessageView reads the adapter's list twice. When position is 0 or less, it walks the list with forEachIndexed and keeps the first index whose redPkgInfo?.redPacketId equals bean.redPacketId. Later, when empty is not true, it reads the list size to check that position is below dataSize before calling getItem. Both reads go through mAdapter?.getData(). The adapter's data access is probably being moved to a Kotlin property in the other files. If so, the explicit getter call no longer fits, and I want plain property access, mAdapter?.data.

This is only a syntax swap. The null-safe chain stays, the ?: 0 fallback for size stays, and the first-match search and bounds check keep their logic. I still need to look for other getData() callers on this adapter elsewhere. A test should check that position resolves to the first matching message, stays -1 when nothing matches, and that an empty or null adapter gives dataSize 0.